The `bolt()` check for visual-only lightning lives only in the hang long skills test. A new test class for the nhat duong skills needs the same check. It should be shared by every skill test rather than copied into each class, and the existing tests should keep passing.

Right now `HangLongSkillsTest` defines its own `bolt()` helper. The helper looks at every entity in the player's level and reports whether any of them is a `LightningBolt` whose `isVisualOnly()` is true. Because of that, the class also imports `LightningBolt`. Every other skill test extends `SkillTestBase`, which already holds shared helpers such as `hp`, `dealt` and `attr`. The clean fix is to move `bolt()` into that base class, next to a new toughness helper the nhat duong tests rely on, instead of pasting the same lambda into each subclass.

Moving it means I delete the method and the now-unused `LightningBolt` import from the hang long test, and add both to the base class. The method body stays the same and so does its package-private visibility, so the hang long tests that call `bolt()` should compile against the inherited version without any edits. No test asserts anything new about the move itself. It is enough that the existing hang long assertions still pass through the inherited method.